The Robolectric suite for the test-taking jobs covers only the chapter test list today. The main flow has no coverage: opening a free test from its details screen, answering it, submitting it and reviewing it. That flow spans several screens, a countdown timer, local storage and the server. A regression in any of them would go unnoticed. I want one end-to-end test of this journey. It should answer questions of each type and see the timer tick. It should check the mark on the result screen and the local record, confirm the review colouring after a retake, and confirm the performance graph shows the score the server received.

Right now the class has a single test, the J18 check that the chapter test list for "Current Electricity" ends in a "No Tests" toast. It signs in as user "1" in setUp and uses existing helpers such as waitFor and app(), and probably a text(activity, id) reader. Nothing exercises TestDetails, the Test activity itself, TestResultActivity or the Graph screen. I want a J19 scenario that walks a free test from start to finish against the stub AppServer.

The first snag is naming. The app's quiz screen is called Test, and the class imports org.junit.Test. The two cannot share a simple name in one file. I drop the JUnit import and write the annotation fully qualified as org.junit.Test on both methods. The other option is a fully qualified name for the activity at every use, which would clutter the scenario far more. The second snag is the Test activity's progress dialog. Under Robolectric, the ProgressBar's drawable class can resolve through the wrong class loader the first time a ProgressDialog needs it. Constructing a throwaway ProgressBar with the app context in setUp makes the good copy get loaded first. I leave a comment there, because otherwise the line looks pointless.

To keep the scenario readable I add three small helpers. The first builds TestDetails with an id and chapter name, as the child click listener would. The second reads the next started activity from a shadow, asserts its class, and builds and sets it up. The third waits until a Test has loaded questions (max above zero) and its progress dialog is gone. Because every screen other than TestDetails is reached through the intent the previous one really fired, the test checks the extras passed along, not intents I build by hand.

The scenario clicks bStartTest and checks "Question 1 of 3" along with the first question and option text. It then answers a radio question, a multi-select question (cb1 and cb3) and a true/false one via rbt. Idling the main looper for five seconds should move the action bar timer to something starting with "02:5". I assert on that prefix, not an exact second, so small timing drift does not matter. Submitting from the drawer should lead to TestResultActivity showing "2/3". The DatabaseHelper should then report that test "1" exists.

Retake reopens the attempt in review mode. There I read the drawer list adapter's views and expect Color.GREEN on the label at position 1 and Color.RED at position 2. I am relying on the adapter's current layout and the lblListItem id, and should double-check that those positions match the answered questions. Last, a fresh TestDetails for the same id opens the self-performance menu item, which starts Graph. Once the graph container has a child, its LineChart's first point should be 67. That is two of three, which confirms the stub server actually stored the submission.

Nothing else should need to change if the stub server already serves this test and records results. Graph's graph field and Test's lv and prgs fields must be reachable from this package, and I still need to check that. The waits go through waitFor, so the asynchronous loads and server calls stay tolerant of ordering.